In DateUtils.reformatDate, the local variables have unclear names: `last` holds the reformatted output and `_date` holds the parsed input. Readers have to trace the method to see what each one means. The names should say what they hold, with no change in behavior.

reformatDate parses the input string with a SimpleDateFormat built from `from`. It formats the parsed Date with one built from `to` and returns that string. If parsing or formatting fails, it prints the stack trace and returns an empty string. The variable holding the return value is named `last`, which suggests "previous" or "final element" rather than the method's output. The parsed Date is named `_date`, and the leading underscore makes it unclear whether it is a field or a local. I'm renaming them to `result` and `parsed` so each name says what the variable holds.

This is a pure rename inside one method, so the logic stays untouched. That includes the empty-string fallback, the `toFormat != null` check, and the catch blocks. Nothing outside the method refers to these locals. Existing tests should pass unchanged. A test worth keeping pins down that a valid date reformats correctly and a bad input returns "".